The actor info dialog opened from the toolbar menu is built by reaching into the alert dialog's internal parameter object through members with unclear single-letter names. It is hard to read and easy to break, and it no longer lines up with the actor bean, whose overview property is now `Overview`. The dialog should be built through the normal public dialog-builder calls. It must behave exactly as it does now: the actor name as title, the overview as message, the passed drawable as icon, not cancelable, and an OK button that just closes it.

Today the `actor_info` branch creates a `MaterialAlertDialogBuilder`, sets the title through a method called `i`, and pulls out `builder.a` as an `AlertController.AlertParams`. It then writes the overview into `g`, the drawable into `d`, and false into `n`. The OK button goes through a method called `g`. What each of these members does is only clear from the comment above them. The code also depends on `AlertController`, which is not a public API, and it reads `overview`, while the bean now exposes `Overview`.

I'll use the builder's own `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and `setPositiveButton` with the same empty handler, and drop the `AlertController` import. I could keep the params object and just name its fields, but that still ties the dialog to internals for no gain. If `Overview` or the drawable is null, I expect an empty message or no icon rather than a crash, but that needs a quick check. Other model properties are being renamed in other files, and any remaining readers of the old names still need a look. A test should open the actor info menu and confirm the title, message and icon are right, that back or an outside tap does not dismiss the dialog, and that OK does.